StateView no longer builds. It imports resources from a package the app no longer uses, and it depends on helper classes with unclear one-letter names that are being removed from the project. The loading, empty and error overlay must keep working exactly as it does now, using the app's own resources, utilities and AndroidX APIs. Some callers, including Java code, also need to reach the inflated status layout and the registered retry listener, which are private today. Without this, every screen that wraps its content in StateView breaks.

Today StateView is a FrameLayout whose child 0 is the wrapped XML content and whose status layout is inflated lazily from R.layout.layout_state_view. setStatus hides everything and then shows only what the state needs. 0 shows the progress bar and hint, 1 shows the image and hint, 2 shows the image, hint and retry button, and any other value shows the content. The hiding and showing go through V.a and V.e, and the progress bar is hidden with mProgress.a(). The showEmpty and showError overloads that take a resource id turn it into a drawable with a_2.c. R comes from app.comic.base.main. These names are unclear, and the classes behind them are leaving the project. Other files in this same effort already switch to app.util.ToastUtils, app.util.ImageLoader and com.dalnetec.i18n.app.R, so this widget is one of the places still holding on to the old ones.

I'll keep the same structure and the same state table and only swap what it calls. Visibility goes through ToastUtils.hideView and ToastUtils.showView. The progress bar uses ContentLoadingProgressBar's own hide(). Drawables come from ContextCompat.getDrawable. R comes from the app package. I could rewrite setStatus with direct visibility assignments, but other files in this effort already import ToastUtils, and matching that keeps behaviour consistent. I'm not going to redesign the widget toward the new status layer that is appearing elsewhere, because existing screens depend on StateView's API as it is.

There are edge cases to check. getChildAt(0) can be null if setStatus runs before the content is attached, so I still need to confirm that ToastUtils.hideView and showView accept a nullable View. ContextCompat.getDrawable returns a nullable Drawable, so the Drawable overloads of showEmpty and showError must take Drawable?. I'll verify that. ContentLoadingProgressBar.hide() may hold the bar on screen briefly rather than hiding it at once, so a quick state change could leave it visible for a moment. That seems acceptable, but it differs from a plain GONE. I'll make the four lazy findViewById lookups non-null with !!. If the layout loses one of those ids, the widget then fails at first use instead of passing a null further along.

Beyond the swaps, callers need access to two private things. I'll add a read-only statusLayout property that returns the lazy ConstraintLayout, so mStatusLayout stays private and still inflates only once. I'll also add a companion function, retryListenerOf, marked @JvmStatic so Java callers can read the listener set through setOnRetryListener without gaining a way to write it. The layout_state_view resource and the state_image, state_progress, state_hint and state_retry ids must exist under the new R package, and that still needs a look.

Tests should cover each status value and the exact set of visible children: loading, empty, error, and content for any other value. They should check that showEmpty and showError with a resource id set the expected drawable. They should check that retryListenerOf returns exactly what was passed to setOnRetryListener, including null. They should also check that statusLayout returns the same instance each time.